In the method that builds per-track info lists, several local names say the wrong thing, which makes the size-capping logic hard to follow and easy to break. The smallest pixel count among tracks that nearly fill the viewport sits in a variable called `pointY`, as if it were a coordinate. The loop variable for each track is just `c`. The running element count of the output array is called `roundCount`, though no rounds exist. I want these locals and the comments about them to say what they actually hold, with the method's behaviour and results left exactly as they are.

In the capped branch, the method first finds a pixel-count ceiling. It starts at Integer.MAX_VALUE. Only when both `config.i` and `config.j` are finite does it walk `grid.d`. For each entry with positive `q` and `r`, it may swap the limits when `config.k` is set and the orientations differ. It then fits the track's aspect ratio into the w-by-h box and keeps the smallest `q * r` among tracks that reach at least 98% of the fitted size on both axes. Next it builds an `a1.q_2` for every index and marks it within the limit when the ceiling is still MAX_VALUE, or when the known pixel count is at or below the ceiling. The default branch builds `n_2` objects the same way but does no capping.

The trouble is naming, not logic. `pointY` is declared right next to a `Point` whose `y` field the code reads, so a reader naturally assumes it holds a y coordinate. In fact it stores an area and is compared against `cellArea` and `pixelCount`. The comments already call it "smallest pixel count", so the name fights its own documentation. `c` says nothing about what it is, while the second loop calls the same kind of element `format`. `roundCount` implies some retry or pass count, but it is simply the number of filled slots in `items` and is what goes to `F_2.w`.

I rename these to `maxPixelCount`, `track` and `count`, and update the comment that mentions the old name. I am tempted to do more. The two array-building loops are near duplicates that differ only in the element they create. The ceiling search could also become its own helper. I leave both alone. Pulling them apart would change the method's shape and invite subtle drift in the growth logic around `C.d`. A rename-only change is easy to check by eye, and I want reviewers to be able to confirm that nothing else moved. Names like `i_2`, `M_2` and `A_2.f` are unclear too, but they belong to other types, so I don't touch them here.

The edge cases have to come through untouched. The MAX_VALUE sentinel must still mean "no cap", so every track is within the limit when either limit is unbounded. A dimension of -1 must still give a pixel count of -1, which fails any active cap. The 98% comparisons keep their int truncation of `point.x * 0.98f`. The cap stays strictly "less than" when picking the minimum and "at or below" when testing membership. There is a redundant second assignment of MAX_VALUE inside the `if`. It is harmless, and I keep it with only the name changed so the structure stays one-to-one.

Nothing outside this method should depend on these locals, since they are local variables. Still, I need to look for comments or docs elsewhere that mention the old names.

A test should pin the behaviour that the rename must not disturb:
- With either limit at MAX_VALUE, every entry is flagged within the limit.
- With finite limits, the ceiling is the smallest area among tracks that reach 98% of the fitted box, and larger tracks are flagged out.
- A track with an unknown dimension is out whenever a cap is active.
- The orientation swap under `config.k` picks the same ceiling for a portrait track as for its landscape twin.
- A grid with more than four entries comes back with every element in order, which exercises the array growth and the final count.